The billing client only reports back through its single listener and purchase-verifier callbacks, so the main screen cannot follow what billing is doing. It cannot see new purchases, the owned-purchase list, loaded product details, whether setup succeeded, billing error codes or finished consumes. The connection is also not tied to the main screen's lifecycle. MainActivity should be able to observe each of these as a lifecycle-aware stream, so that it can update VIP state and log product details without leaking or acting while stopped. The connection should start when that screen is created.

Today GoogleBillingClient acts as both BillingClientStateListener and PurchasesUpdatedListener. In onPurchasesUpdated it adds every returned purchase to purchases, takes only the first one, launches reportPurchase and hands results to listener and purchaseVerifier. onBillingSetupFinished loads data only when the response code is 0. startConnection does nothing when billingClient is already ready. Every outcome flows into those one or two callback fields, and nothing outside can follow state over time.

MainActivity needs several consumers: verifying a freshly bought purchase, resetting VIP when nothing is owned, and logging product details. Adding more callback interfaces would mean more nullable fields and manual unregistering. LiveData gives lifecycle-aware delivery for free. postValue fits here because the class comment says purchases and productDetailsCache are filled from callbacks and IO coroutines, which are off the main thread. So I add MutableLiveData fields for purchaseUpdates, purchaseList, skuDetails, connectionState, billingErrors and consumeResults. I make the class a LifecycleObserver and put ON_CREATE on startConnection, so binding it to the activity opens the connection. The existing isReady guard makes a repeated create harmless. A static volatile instance, which BillingManager sets, lets the activity reach the single client. I leave listener and purchaseVerifier as they are, so the present flow keeps working.

There are some edge cases. postValue coalesces, so several posts before the main thread runs deliver only the last one. LiveData also replays its last value to a new observer, so a recreated activity sees the previous purchase list or update again, and the observers have to tolerate repeats. billingErrors fires for any non-zero code in onPurchasesUpdated, and that probably includes user cancellation. The null-or-empty-list path still ends in the same failure. connectionState posts true or false before the success branch, so a failed setup is visible too. purchaseUpdates carries the whole list while the existing code acts only on the first entry, so the observer picks the first PURCHASED purchase itself. OnLifecycleEvent is deprecated in newer lifecycle releases, and I should check that the lifecycle version in use still supports it.

Other code has to change alongside this. PurchaseUpdateListener posts skuDetails after each product query, and it posts a copy of purchases to purchaseList once the client is ready, because that list is shared and mutated elsewhere. PurchaseHandler posts consumeResults on a successful consume. A BillingHelper holds the lifecycle owner, the client and a callback, and the purchase observers report to it. BillingManager has to set instance, and MainActivity has to add the client as a lifecycle observer and attach the observers.

A test with an instant task executor should pin down several things. A code-0 onPurchasesUpdated with a list posts that list to purchaseUpdates. A non-zero code posts the code to billingErrors. onBillingSetupFinished posts true only for code 0. Moving a lifecycle to CREATED calls startConnection once, and it stays a no-op when the client is already ready.